ScenesViewModel still checks ad readiness and registers ad-load callbacks through the old loader API, which is being retired across the codebase. The view model's ad-loaded state should keep updating correctly through the helper that now owns ad availability and listeners.

Today ScenesViewModel asks `AdLoader.instance()` whether an ad id is loaded in two places. One is when `adLoadedState` has no value yet and the id comes from `request.name`, falling back to an empty string. The other is inside the slot callback, when `slot.status.ordinal == 2`. It also registers that callback with `AdLoader.instance().addCallback`. Other files are moving off the old `AdLoader` entry points at the same time, so this file should point at `AppInfoHelper` instead. The readiness query becomes `hasKey(adId)`, and registration goes through `matches(adId)` with a lambda that forwards each value to `callback.accept`.

I'm wrapping the existing callback in a lambda rather than passing it directly. `matches` probably takes a function type, not the `Consumer`-style object. The wrapping keeps the status-ordinal check and the `oOo00000` update exactly as they are. The empty-id fallback also stays. A test should check three things: an initial null state gets filled from `hasKey`, a slot reaching ordinal 2 re-queries readiness, and the callback actually fires through `matches`.